Several composable classes still declare modifiers as `Modifier2` and the composer's provider key as `ModifierType`. These should be the real Compose `Modifier` and `androidx.compose.runtime.OpaqueKey`, so the code reads as normal Compose and lines up with the library types it actually uses.

Today `ProvidedLocals.withTrackedElement` takes and returns a `Modifier2`, chaining a `TrackedElement` via `then`. `rememberNodeOwnerRef` reads `ComposerInternals.providerKey` into a local typed `ModifierType`. Neither name says what the thing is. The value passed in is a Compose modifier, and the provider key is the runtime's opaque key. I am retyping these to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey` and adding the imports. I could keep the old types and add aliases, but that would leave two names for one concept.

The same rename touches the sibling content lambdas (`IndexedItemContent`, `ItemComposable`, `SurveyActionHandler` and others), which cast their first argument and the provider key the same way. One of them also swaps `CollectionUtils4.elementAt` for `CollectionsKt.elementAt`. Callers of `withTrackedElement` elsewhere still need a look, because the signature changes. Behaviour should not change: the null-provider early return and the `startReplaceGroup(282942128)` call stay as they are. The useful check is that everything compiles, and that `withTrackedElement` still appends exactly one `TrackedElement`.